The article repository has no way to delete a mass-sent (already published) article. Callers such as the publish-history screen need to remove a sent message using its message id, mid, idx and publish type. The repository should offer this as a suspend operation, so deletion works alongside its existing fetch operations.

ArticleBaseRepository today only fetches: fetchArticleByPage runs DeleteSingleAppMsgItem inside withContext(Dispatchers.IO), and fetchArticleById wraps fetchAppMsg the same way. Nothing covers deleting a mass-sent message, yet a DeleteMassSendMsg task already exists in app.article.task. Its constructor takes the message id, mid, idx, the repository and the publish type, and it is invoked with a CoroutineScope, the same shape as DeleteSingleAppMsgItem. So the gap is only the entry point, a deleteMassSendMsg(msgId, mid, idx, publishType) suspend function that builds the task and invokes it.

I run it in coroutineScope and not withContext(Dispatchers.IO). The task probably issues its own network request and picks its dispatcher there. The new DraftRepository.requestDraftTransfer and CoverUploader.uploadVideo use coroutineScope in the same way. I need to import both DeleteMassSendMsg and coroutineScope. Whether the task switches off the main thread still needs a look. A test should check that the four arguments reach the task in the right order, since msgId, mid and idx are all Ints and easy to swap. It should also check that failures from the request reach the caller.